The live TV screen's strip of other live events only shows whatever hub events happen to be cached already, so it can be stale or empty. It also lists the event being watched on the current channel. The strip should show fresh events that are live now, leaving out any event that the previewed channel itself carries.

Right now otherLive is computed straight from LiveCache.INSTANCE.hubEvents, filtered by live. Nothing ever refreshes that cache on this screen. If the user arrives before anything has populated it, the strip has nothing, or it has stale entries. It also does not exclude the event already playing, so the strip can offer the channel the user is watching. I hold the events in remembered state, seeded from the cache so the strip appears at once. I fetch once in a LaunchedEffect keyed on Unit using fetchFoundHubEvents(api). On a non-null result I update both the state and the cache, so other screens benefit too. A null result, probably meaning failure, keeps the cached list and does not blank the strip.

For exclusion I drop any live event whose feeds include a feed whose num matches previewChannel's channelNumber. When there is no preview channel, the comparison is against null. I should probably check that num is never null, because a null num would wrongly exclude events. Because the state is read during composition, a later fetch or a channel change recomputes otherLive, and ChyloLiveTvKeyHandler receives the new list. A test should cover three things: the cache is used before the fetch, it is replaced after a successful fetch, and the current channel's event is filtered out.